In the config dialog, pressing any key in the data panel acts like clicking OK. So typing a character, moving the cursor, or pressing Shift closes the dialog before the user has finished. Only Enter should submit. Separately, a failure to load the interface icon is silently ignored and should instead be surfaced.

Right now `keyPressed` fires `actionPerformed` with an `ActionEvent` sourced from `ok` for every key event it receives. The doc comment says a key press acts like the OK button, and the code does exactly that. Since the dialog is listening on the data panel, the first keystroke in a field submits the dialog, and modifier or arrow keys do too. The fix is to check `evt.getKeyCode()` against `KeyEvent.VK_ENTER` and dispatch only in that case. I'm keeping it in `keyPressed` rather than moving it to `keyTyped`, because key codes are reliable there and Enter is reported consistently. I'll update the comment to say it's the Enter key.

In the constructor, the catch around `Icon.getInterface` is empty. I'll rethrow it wrapped in a `RuntimeException` so a missing icon fails loudly instead of leaving `iconInterface` unset. A test should check that a non-Enter key leaves the dialog open and that Enter triggers the OK path.